In search, the helper that kicks off the audio search once the video search stream completes is named as a "fallback". It always runs after video search finishes, not only when video search fails. The name misleads readers, so it should describe what actually happens.

Right now the video search pipeline delays, flat-maps each query through MediaRepository::searchVideo and applies the schedulers. In doOnComplete it calls startAudioSearchFallback(query), which just forwards to startAudioSearch. Because this runs on completion and not on error, audio search always follows video search. Calling it a fallback suggests it happens only when video fails or returns nothing, and that could lead someone to add the wrong conditions later. Renaming it to startAudioSearchAfterVideo states the actual order. It is a rename only, so the throws Throwable signature and the body stay the same, and errors still go to onVideoSearchError.

I am keeping the small wrapper and not inlining startAudioSearch into the lambda, because the name documents the sequencing at the call site. The private method's only call site here is the doOnComplete lambda. I should still check other references and comments across the project that mention "fallback". No behaviour changes, so the existing tests on search sequencing should pass unchanged. If one pins the order, it should assert that audio search starts after the video stream completes.